TermsWebViewClient still refers to the old utility locations for LanguageManager and for its SSL-trust check. The other WebView clients now take these from the consolidated locale and http utilities. This one should be brought in line so it builds against the same shared helpers and keeps its current behavior.

Today TermsWebViewClient imports LanguageManager from the utility language package. In onReceivedSslError it asks SslValidator.isTrustedSslError whether to call handler.proceed(); otherwise it falls back to super.onReceivedSslError. The sibling clients, such as EntitlementWebViewClient and the new Onlineshop and PrepaidCard clients, now get LanguageManager from utility.locale and call HttpUtil.isTrustedSslError. So this file is pointing at locations the rest of the code base is moving away from, and probably won't compile once those classes move.

I switch the LanguageManager import to the locale package and drop the SslValidator import. In onReceivedSslError I call HttpUtil.isTrustedSslError with the same three arguments, written fully qualified. A plain import of HttpUtil, as the siblings use, would be just as valid. The proceed-or-default branching stays exactly as it is. The comment above that check still names SslValidator and should probably be updated to match. A test should confirm that a trusted error still proceeds and an untrusted one still goes to the default handling.